AutoBrightnessOnClickListener calls its null check through an unclear helper class, Intrinsics imported from oo0O0OoO.o0ooOO.oOooOO00, using the method oOOOO0O. That makes the click handler hard to read and out of step with the rest of the codebase. It should use the standard Kotlin Intrinsics null-check and behave as before.

Today the onClick handler takes the ShopFragment presenter and passes it, with a decoded name string, to Intrinsics.oOOOO0O from an unclearly named package. It then sets the flag on the fragment's ChartViewModel. That helper is a parameter null check, and the same pattern is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter across other classes such as CancelClickListener, ActivityCloser and CompletionSignal. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The NativeStringDecoder call, its empty byte array and its index of 62 all stay as they are.

I could keep a local alias to the old class instead. That would leave two null-check paths in the project, so I point straight at the standard one. Nothing else in this file references the old package. The old class itself probably needs a look to see whether other callers still use it. A test should confirm that a click with a valid presenter still calls setFlag(true) on the model.